The payment retry and option listeners choose a payment method by passing bare numbers such as 0, 3 and 4, and in some places a constant whose name describes a different concept. This makes the intended method unclear. Each call should name its payment type, while routing behaves exactly as it does now.

In the Google Pay failure listener, the retry path passes the literal 3 to either startRazorpayPayment or startGatewayPayment. Which one runs depends on whether gpayDefaultGateway equals 8. Only a comment says that both branches use method 3. The same pattern appears elsewhere: card uses 0 and PhonePe uses 4. The UPI retry paths reuse REASON_SHOW_PAYMENT_OPTIONS, which is misleading because its name describes a dialog reason and not a payment type. The root problem is that nothing ties these integers to a method, so they can drift or be mixed up.

I'll give the payment types their own constants in AppConstants and import that class here, so this call becomes PAYMENT_TYPE_GPAY. The Razorpay and gateway branches must pass the same value, as they do today. The constant should probably equal 3 so behaviour does not change, and a test should assert that. The gateway == 8 check stays as it is. The sibling listeners and fragments need the matching card, PhonePe and UPI substitutions.